The tests for expandable profile text do not reliably check what they claim to. The long-text test builds its TextView from a bare context and lays it out by hand, so the view is never attached to a window. Work that ExpandableText posts to the view may never run, and the test can pass or fail regardless of whether truncation and "Read more" really work. The generated long text also depends on how words wrap at a 200-pixel width. The tests should run the view the way a real screen does, with input whose line count is obvious.

At the moment both ExpandableText tests create a TextView with the Robolectric application context and call laidOut, which measures the view at exactly 200 pixels wide and then lays it out. That gives the view a size, but it stays detached from any window. ExpandableText probably defers the truncation decision until it knows the line count, most likely by posting a runnable to the view. View.post on a detached view is queued until the view is attached, so ShadowLooper.idleMainLooper cannot run it. The assertions then check a state that was never computed, which makes the tests pass or fail for reasons unrelated to ExpandableText.

I want a small helper, shown, that builds a plain Activity through Robolectric.buildActivity(...).setup() and sets a new TextView as its content with a width of 200 and a WRAP_CONTENT height. That matches the width laidOut already uses. Once the view is in a real window its posted work reaches the main looper. I still call laidOut after apply so the layout is settled before idling. I considered calling post-execution hooks directly or stubbing the view, but attaching it to an activity checks the behaviour users actually get.

The long input is forty generated words, and its line count depends on font metrics and wrapping at 200 pixels, which Robolectric may not render the way a device does. I am replacing it with six newline-separated lines so it clearly exceeds the two-line limit no matter how words wrap, and a comment states that. The short-text test switches to shown as well, so that "Short" is checked in the same attached setup and stays whole and not clickable. The new imports are ViewGroup and Robolectric. The tests should pin down that long text ends up cut with "Read more" and that a tap shows the full text.